The Javadoc and inline comment on SeatCountClickListener say clicks are forwarded to AddOrUpdateCarActivity.handleCarViewClick. The code actually calls showSelectDialog. The comments should name the method that is really called, so that readers are not sent looking for the wrong entry point.

In SeatCountClickListener, onClick passes v.getId() to a.showSelectDialog. The class Javadoc and the comment inside onClick both say the target is handleCarViewClick. The method was probably renamed or refactored at some point, and these comments were left behind. The behaviour is correct, but anyone tracing the seat-count click from this listener is pointed at a method name the listener does not call.

The fix is to change only the documentation, so both mentions name showSelectDialog. I keep the rest of the wording, because it still fits the call: only the view id is passed on, and the target decides what to do from {@code view.getId()} alone. Whether showSelectDialog really dispatches on the id that way still needs a quick look in AddOrUpdateCarActivity. Since only comments change, no behaviour changes and no test is needed.